In LearnTimeActivity's date-picker dialog, the local views for the confirm and cancel buttons use snake_case names (confirm_btn, cancel_btn). This clashes with Java's camelCase convention and with the cleanup being done in other activities, such as ContactActivity. The locals should follow camelCase, and the dialog should behave exactly as it does now.

In showDatePickDialog, the code inflates signin_time_pick_dialog and looks up the two LinearLayouts by R.id.confirm_btn and R.id.cancel_btn. It stores them in locals that copy those snake_case resource ids. After dialog.show(), it attaches a CancelDateClickListener and a ConfirmDateClickListener to them. Nothing is broken. The problem is only readability: Java locals should be camelCase, and the same rename is being applied in other activities.

I will rename the locals to confirmButton and cancelButton and update their two uses where the listeners are set. The resource ids stay as they are, because they belong to the layout XML and probably to other code as well. Renaming them would widen the change for no gain. Both variables are used only inside this one method, so no other code has to change. Because the lookups, listener classes and call order stay identical, no new test is needed. A quick manual check that confirm and cancel still respond in the dialog is enough.